Writing to a Mifare 1k tag goes wrong after the tag has been read with a short read length. Later writes are cut off at the block count left over from that read. Messages with non‑ASCII characters are also truncated, because only as many bytes as there are characters get written. There is a third problem: when the block walk stops at the configured last‑read block, the tag stays in emulated mode, but it leaves that mode when the walk stops at the end of the card. Writes should cover the full card and the whole encoded message, and ending the walk should always leave emulated mode.

`setReadUserDataParameters` computes the ceiling of `readOffset / blockSize` and lowers `blockCount` to it when `blockCount` is larger. Nothing ever raises it again. So a short read leaves `blockCount` small, and a later `setWriteUserDataParameters`, or the path that loads an NDEF message into `dataBytes`, walks only those few blocks. The fix is to set `blockCount` back to 64 at the start of both write setups. I don't want to raise it inside the read path itself. The read is supposed to limit the walk, so the write setups should own their own limit. I'll also correct the read‑path comment so it no longer claims the value is never raised.

The write buffer is sized with `message.length()`, which counts characters. `getBytes()` returns encoded bytes, so any multibyte character makes the array copy drop the tail of the message. I'll size the buffer from `getBytes().length` and copy that many bytes. `formatData` then pads the full data. Calling `getBytes()` more than once is cheap enough here.

In the next‑block walk, the `lastReadBlock > 0` branch returns −1 without clearing `isEmulated`. The `blockCount` branch does clear it. Both are ways the walk ends, so both should leave emulated mode, and I'll update the comment to say so.

Tests should cover these cases:
- A read with a small offset followed by a write still reaches block 62, and the walk then returns −1.
- A message with multibyte characters produces `dataBytes` equal to its full encoded bytes.
- Stopping at `lastReadBlock` leaves `isEmulated` false.